The margin-loan interest (s_blockloan) that SBTT017 posts for an account with several hmcbl debt dates comes out wrong. The debts should be charged in date order, each for the days until the next one. Posting should also leave accounts outside the from/to range untouched.

In SBTT017S8 the first pass fills hmcblrec from the temp rows and the weekend extras. Its comment says the second pass relies on read order. But HMCBLRecord keeps its records in a HashMap keyed by the yyyy-mm-dd string, so iteration order is arbitrary. The second pass probably measures each debt up to the next date, so an unordered walk pairs amounts with the wrong spans. Sorting at every caller would scatter the fix. Backing the map with a TreeMap instead keeps the one-per-date rule and gives date order for free, because the keys sort lexically as dates. A null date keyed "null" sorts after every date. The comment here then needs to say the records are kept by date and walked in date order.

Other pieces have to change with it. The SBTT017S1 select ignores the account range. FsUtility's roundDecimal can lose a unit on cut quotients like 4/365 × 7300. A test should post debts of 50000 and 100000 on 12-01 and 12-04 at 7.3 and expect 110. It should also check that an out-of-range tmg row keeps its values.